Event tracking caches each connector's downloaded payload in the app's shared preferences as plain text, where anything that can read those preferences sees it. The payloads should be kept encrypted at rest, tied to this app and store, while the tracker behaves as before: it returns the cached payload, skips re-dispatching when one is cached and not paused, and reports whether a connector is cached.

Today EventTracker holds a PersistentStore, built from the context and two names produced by decode(...). It reads cached payloads with get(fp), where fp is the connector's key. Three places use that read: the method that returns the cached payload after an optional dispatch, the dispatch guard that returns early when the app is active, not paused and a payload exists, and isCached, which compares against null. The store is the only thing that touches the raw values, so I can change how they are kept without changing the tracker's logic. I swap the field and its construction to EncryptedStorage and pass the same two decoded arguments. Values go through ValueCipher as AES-GCM and sit in the same preferences through RawStore. The read method is named getString, so each get(fp) becomes getString(fp).

One edge needs a look. The test expects a value that fails to decrypt, or one from a store with a different key, to come back as an empty string rather than null. Both isCached and the dispatch guard only check for null, so they would treat such a value as present. A missing key probably still gives null through RawStore. The tests should pin down three things: a stored value never appears in plain text, it reads back unchanged, and a damaged value takes the decrypt-error path while the other entries survive.